This file imports several classes it never uses: UserProgressDaoImpl, SyncManager from app.sync3, and PlaylistDao_Impl. They add noise and leave the file tied to packages it does not depend on. Other files hold similar SyncManager imports. The wanted outcome is import lists that match actual use, with no change in behavior.

The import block pulls in app.database.dao.UserProgressDaoImpl, app.sync3.SyncManager and app.tasks.PlaylistDao_Impl. I believe the file's body references none of them, so they are dead. They make it look as if this file depends on the sync and DAO layers. They would also break the build if those classes were moved or renamed. Before dropping each one, I need to grep the file for its simple name. That check must cover things like KDoc or javadoc links, which would still need the import. Simply removing the three lines is the obvious fix. A wider restructuring of the imports would only widen the review.

The same cleanup applies to sibling files. One imports app.dao.SyncManager and another imports app.sync3.SyncManager, and neither uses it. The two package paths for SyncManager are unclear to me, so I will remove these imports without merging anything. There is no logic to test here. A clean compile, and lint reporting no unused-import warnings, is enough.